On the position details screen, when a position has no commission or swap value, the Charges and Swap fields show the text "null" followed by the currency. They should show "0.00" with the currency instead, matching how missing stop loss and take profit are already shown.

Right now tvCharges and tvSwap are built by taking itemData.commission or itemData.swap, running formatAmount() through a safe-call let, and concatenating the result with a space and viewModel.currency. When the field is null, the let yields null, and Kotlin's string concatenation turns that into the literal "null". The stop loss and take profit fields just above already fall back to "0.00" with an elvis operator. I'll add the same fallback after each let so the label reads "0.00" plus the currency.

I'm keeping "0.00" as a raw literal, not a formatted zero, so it stays consistent with those neighbouring fields. Non-null values still go through formatAmount() unchanged. A test should bind an item with null commission and null swap and check that both labels read "0.00" followed by the currency. It should also check that a real value is still formatted as before.